The Robolectric tests for the app can wait on its background requests, but they have no way to get a working backend or a logged-in member. Tests that cover the launch flow need both. The first-run path loads regions from the server, and the later-run path logs in with a saved token. Each test should get a backend with fresh seeded state inside the test JVM, and should be able to log a seeded member in the same way the app does.

Today TestSupport only has a private constructor and `waitFor`, which runs the main looper until a condition holds and fails after ten seconds. A test like the launch test needs a server to answer `Lgn_UserLogin` and the region request. It also needs a real login token to save into preferences before WelcomeActivity starts. I'll hold a static `BackendServer`, built from the `stubs/server` path. `startServer` stops any previous instance first, so each `@Before` begins with fresh seeded state and a server left over from a failed test can't leak into the next one. `stopServer` is null-safe, so an `@After` that runs after a failed setup won't throw.

For login I want the same request LoginActivity makes, not a shortcut that sets the user directly. The point is that the token comes from the backend. So `login` clears the current user, then posts `Req_Login` with the account, password 123456 and "test" through `FastHttp.ajaxBeanWebServer` to `MyApplication.SERVER_URL`. The callback stores the first returned user. Clearing first matters, because otherwise `waitFor` could see a stale user and return at once. Probably LoginActivity passes that third argument differently, and that still needs a look. A test should check that a token from this login is accepted on a later launch, and that the saved token is then replaced with a new one.